In PublishCountdownCallback, the field and constructor parameter holding the PublishAdapter are named `objects`. That reads like a list and is easily confused with the adapter's own `mObjects` collection. The reference should have a name that says it is the adapter, with no change in behavior, so the countdown callback is easier to read and maintain.

PublishCountdownCallback keeps three references: the PublishAdapter, the row's TextView and the PeriodResponse. When the row is exposed, onExposed sets the text to "即将揭晓" and then asks the adapter to fetchLotteryResult for that response. onExposedDelay passes the remaining time to the adapter's showCountdown. The adapter reference is called `objects`, which suggests a collection. Next to code that touches the adapter's `mObjects` list, a reader can misread it. The sibling classes AnnounceQuerySubscriber and AnnounceRetryFunc use the same misleading name and get the same rename, so all of them read consistently.

I'm renaming the field and the constructor parameter to `adapter` and updating the two call sites. No logic changes, and the order of setText before the query stays as it is. The field is package-private, so other code in the package could read `objects` directly. It probably doesn't, but I should search for other references before renaming. A test only needs to confirm that onExposed still sets the pending text and triggers fetchLotteryResult, and that onExposedDelay still forwards the remaining time to showCountdown.